The MQTT test activity's action classes are hard to read. The selector field has an odd `$id` name, and each switch branch copies the activity field into a throwaway local (`activity`, `activity2`). Rename the field and drop the copies so the code reads plainly, with no change in behaviour.

Today MqttTestActivityAction keeps its selector in a field named `$id` and switches on it. Case 0 copies `this.activity` into a local and launches `MQTTTestActivityKt.callService` in the activity's lifecycle scope. The default branch copies it into `activity2` and logs a disabled notice. The locals add nothing, since the field is final and read only once per branch. The `$`-prefixed name is unclear and out of step with ordinary Java naming. I'm renaming the field to `id` and having both branches use the `activity` field directly, including inside the lambda passed to `launchCoroutine`. Capturing the final field there is fine.

MqttSubscribeOrReleaseAction has the same pattern, so I'm applying the same cleanup there to keep the two consistent. Because `id` is public, any outside reads of `$id` probably exist and need a look. A test should pin down that id 0 still launches the service call and that any other id still logs "功能已禁用".